On the courier updates screen, opening the Party picker (and likewise the Quality and Design pickers) and typing into its search box before the list has finished loading crashes the app. A user can easily type that quickly. The picker should accept early typing without crashing, and selecting a party afterwards should still work normally. This needs a regression test.

In ShowCourierupdates, each picker dialog starts a background fill task (PartyFillList, QualityFillList, DesignFillList), and that task is what creates adapter1. The search box's onQueryTextChange calls adapter1.getFilter() with no check. Before the first load, adapter1 is null, so it throws. On a later open, adapter1 probably still holds the previous picker's adapter, so the query filters the wrong list. My fix is to clear adapter1 before starting each fill and to skip filtering while it is null. I prefer this to disabling the search box until the load completes because it needs no UI state changes. The cost is that text typed early is not applied to the list once it arrives.

The test in DispatchCourierTest should pin down exactly this timing. Right after the btnparty click, before calling idle(), it types "S" into the dialog's SearchView (R.id.searchli), then idles and dismisses the dialog. After that, the normal pick has to return both parties, "Om Fabrics" and "Shree Textiles", which shows the screen survived and still works.